In LandingButtonCallback, the download listener callbacks take parameters with meaningless names such as `str` and `i`. The callbacks should name them for what they carry, the installed package name and the download progress, so readers can follow the code. Behavior must stay the same.

LandingButtonCallback implements AdDownloadHelper.AppDownloadListener. Two of its overrides take parameters whose names say nothing. onDownloadInstalled(String str) receives what is probably the installed package's name, though the body never reads it. It only sets the button text from overPageResult.getButtonMsg(), or falls back to "打开". onDownloadProgress(int i) disposes of the pending button animation on the first call and then passes the value to downloadButton.setProgress. Renaming them to packageName and progress makes the listener readable and matches what the interface methods deliver.

This is a rename of parameters only. Java overrides match on parameter types, not names, so the interface and any callers do not need to change, and the @Override annotations still hold. I am leaving the bodies alone, including the animation-dispose logic and its comment. The only edit inside a body is the one place that uses the old name, the setProgress call. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing changed.